The code that strips thousands separators from amount input is called by different names in different places (stripFormat in some spots, removeFormat in others). This makes the code hard to follow. Every caller should use one clearly named helper, so the amount parsing and change detection behave the same everywhere.

In AmountTextWatcher.onTextChanged, I take the current amountInput text and the saved activity.amountText and pass both through NumberFormatUtil.stripFormat. If the results differ, both result layouts are hidden. The comparison is done unformatted on purpose, so that reformatting the text alone does not hide results. Other listeners do the same thing with stripFormat or removeFormat, and NumberUtil is still used for formatAmount. I want a single name that says what the call does: removeSeparators.

The behaviour here must not change. Only the call name changes, on both sides of the comparison. If only one side were renamed, the strings could be stripped differently and the results would disappear on every keystroke. GeneralTabOneClickListener, GeneralTabTwoClickListener and CalculateClickListener get the same rename. HousingLoanActivity needs its import moved to NumberFormatUtil, and the old method names should probably be looked for and removed across the project. A test should check two things. An input of "1,000" against a saved "1000" keeps the results visible. An input of "1,001" hides them.